The lifecycle observer that refreshes a permission's status reads and writes it through a project-local granted marker and a raw state holder. This duplicates the permission status model. It should use the permissions library's own status type so the refresh logic stays consistent with the rest of the code.

Right now LifecycleEventDispatcher casts its secondary object to MutablePermissionState. On the chosen lifecycleEvent it checks permissionState.statusState.value against PermissionGranted, imported from app.permissions. If the permission is not granted, it stores the result of fetchStatus() back into statusState.value. Once granted, the status is left alone. The comparison depends on a separately defined granted value and a direct poke at the backing state. Because other files are moving to the accompanist PermissionStatus type, this check could silently stop matching and keep refetching, or never match at all.

I'll compare permissionState.status to PermissionStatus.Granted and assign the fetched value to status directly. That keeps the same "refetch only while not granted" rule described in the comment. I'm not keeping the raw statusState access, because the status property is the intended surface. MutablePermissionState's status must be writable and fetchStatus() must return PermissionStatus, and both still need a check. A test should confirm that a denied state is refreshed on the event and a granted one is not.